The shared static string that records which lender or loan category the user tapped is named `Intent`. That is easily confused with Android's `Intent` class, which the same screens use to start activities. Give it a name that says what it holds, with no change in behaviour.

Today `PersnolCatActivity` writes a key from "a" to "k" into `CommonUtilities.Intent` before opening `AdharDetailActivity`. `AdharGuideActivity` writes "personal", "home", "businesss" and the other categories just after calling `ChangeActivity` for `AdharGuidedetailsActivity`, which compares against those literals. A field called `Intent` reads like the framework type, especially in activities that start screens. I considered moving the key into real intent extras through `AllAdsKeyPlace.ChangeActivity`, but that changes a shared helper and how every screen gets its data. A plain rename to `loanKey` fixes the naming without altering the flow.

Every writer and reader has to move together: the declaration in `CommonUtilities`, the writes in both list screens, the comparisons in the detail screens (probably `AdharDetailActivity` too), and the comments in `CatgoriesAct` and elsewhere. The key values must stay exactly as they are, because the detail screens match those literals. The test resets the field in `setUp`. It must still show that tapping cashbean leaves "i" in `loanKey` and opens the CashBeen offer, and that an offline loanfront tap leaves it empty and shows the connection toast.